In the Nx3 player-markets limited coupon, the last row is left behind when a header's previously added rows run to the end of the list. Expansion also shows the wrong columns, and it crashes when a market has fewer columns than the limit. Expanding and collapsing should handle exactly the right rows and columns.

When a header's rows were added before, I compute `lastPosition` and take `renderables.subList(headerPosition + 1, lastPosition)`. The end index of `subList` is exclusive, yet the cap is `renderables.lastIndex`. So when those rows reach the end of the list, the final renderable is never included. Capping at `renderables.size` is the correct exclusive bound. The existing `lastPosition > headerPosition` guard still prevents an inverted range.

For the outcome columns, `drop(outcomeColumnsList.size - limit)` keeps the last `limit` columns. It is not the columns beyond the first `limit`, which is probably what this expansion should add. When the list is shorter than `limit`, the argument is negative and `drop` throws. `drop(limit)` gives the columns past the limit, and an empty list when there are none, so the `isNotEmpty` check simply skips adding rows.

Tests should cover three cases: a header whose rows are the tail of the list being fully replaced; fewer columns than `limit` producing no new rows and no crash; and more columns than `limit` yielding exactly the rest.